In the address edit screen, the submit method takes its phone number argument under the unhelpful name `s`. That makes the validation order and the call to save the address hard to follow. It should carry a descriptive name so the intent is obvious to maintainers, with no behaviour change.

Right now `submit(String toName, String s, String addr)` checks that the name is present, then checks `s` for emptiness with the "请输入手机号" toast. Next it validates `s` with `FormatUtils.isMobile` and shows "请输入正确的手机号" on failure. After the region, detail-address and name-content checks it calls `saveAddress(toName, s, addr)`. The comment above the checks already speaks of "phone present" and "phone format", but the parameter name `s` hides that it is the phone number. A reader has to infer it from the toasts.

I'll rename the parameter to `phone` and update each use inside the method: the emptiness check, the `isMobile` check and the `saveAddress` call. A Java parameter rename doesn't affect callers, so nothing outside the method needs changing. The order of checks and the toast messages stay exactly as they are. A test should confirm that the same toast appears for an empty or malformed phone and that valid input still reaches `saveAddress` with the same arguments.